On the firmware update screen, before any update has started, the user must be able to leave the screen. Pressing back should finish it. Tapping the leave link and confirming the dialog that follows should finish it too. Nothing covers this today, so a change to the screen's exit handling could trap users there unnoticed. That path needs regression coverage in the firmware update tests.

The existing tests in FirmwareUpdateTest cover failure paths. One checks that a failed update shows "The update failed." in the notification dialog, removes the OTA directory, and leaves OTAUpdateActivity open. None of them covers leaving the screen while nothing is in progress. The activity is launched with an intent carrying SystemSetActivity.FILE_PATH. I inferred the two exit routes from the behaviour I want to lock down: onBackPressed, and a click on the ota_update_subtitle view that brings up a confirmation dialog with a dialog_yes button. Before I rely on that, I still need to confirm in the activity that the subtitle is the leave link and that confirming calls finish.

I'll write one test that sets up an empty b.bin on external storage and builds the intent. It then drives two separate activity instances. The first uses an ActivityController so I can call create, press back, assert isFinishing, and destroy it before building the second. The second is only created. I click the subtitle, pick up the dialog through ShadowDialog.getLatestDialog, click yes, and assert isFinishing. Stopping at create() keeps both checks in the "before setup" state. The test should assert only that the activity finishes, and should not assume anything about file cleanup.